If a user changes their name in Edit Profile, the next sign-in puts the sign-in's display name back over it, so the edit is lost. A name chosen by the user should survive later sign-ins. A brand-new profile should also show zero followers rather than counting the user's own entry.

The sign-in flow calls verifyDisplayName on the loaded profile. That method writes the email into the stored "name" whenever the local name is null or differs from the email. Any name set through bulkUpdate in Edit Profile is therefore overwritten the next time the user signs in. I want the write to happen only when the stored document has no name yet. I will check ds.getString("name") with TextUtils.isEmpty rather than comparing against the local field. The method already works from the snapshot and leaves the local field unchanged, so the stored value is what matters. A legitimately set name then stays, and a missing or empty one is still filled in.

In the flow test, I am changing the creation expectation. The current check that "following" is empty sits oddly beside the later check that it contains the user's own reference. I will assert the self-entry right from creation. I will also check that getFollowersCount is 0, since that count subtracts the user's own entry. The test then renames the profile to "Ana Travels" through bulkUpdate and waits with idle(). After signing out and back in, it asserts that the stored name is still "Ana Travels". It also keeps the existing checks that lastLoginDate moves forward and that the self-reference is present.